ZyByCollegeFragment is out of step with the rest of the app. It still imports preference, network-state, click and image helpers from package paths that the other screens no longer use. It also drives the refresh layout, the list adapter and the payment-success event bus through short, unclear method and class names. It probably no longer builds against the current shared modules, and it is hard to read.

The fragment should use the same helpers and the same readable library API as its sibling screens. Its behaviour must stay the same: paging, VIP gating, the payment refresh and the add/remove flags.

Right now the fragment pulls PreferenceDelegate, NetStateHandler, a click helper and ImageLoader from the app.core.main.pref and app.core.common.util packages. It reports network state with NetStateHandler.showState, reading the state layout through getState(). The refresh layout is configured with opaque calls: E(false), G(...) taking an anonymous e_2 whose a(...) method runs on load-more, k(), and A(true/false). The adapter is fed through Y(it), and payment success is received through c_2.b(arrayOf("paysuccess")). On the view model it calls loadZyCollegeList and loadMoreZyCollegeList and reads properties such as nodeListLiveData, totalCountLiveData, messageLiveData and minusResultLiveData.

The sibling screens I am updating alongside this one have already settled on a set of targets. PreferenceDelegate comes from app.core.main.prefs and NetStateHandler from app.util with updateState. Clicks go through clickWithTrigger, ImageLoader comes from app.ui.drawables.utils.image with loadImage, and the SmartRefreshLayout and BaseQuickAdapter calls use their named methods. The drake channel's receiveTag handles tagged events. This fragment should match them so every screen depends on the same modules.

I will translate each call by its meaning rather than add an alias layer that keeps the old names alive. The short names are unclear, so I work from context and from how the sibling files were mapped. E(false) runs before the load-more listener is attached and matches setEnableRefresh(false). G with its callback is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and k() inside it is finishLoadMore(). A(...) sits in the VIP branches and maps to setEnableLoadMore. Y(it) is setList, and c_2.b with the "paysuccess" tag becomes receiveTag("paysuccess"). On the view model I switch to getZyCollegeList and getZyCollegeListMore and to the getter-style LiveData accessors, getNodeListLiveData() and its siblings. That surface probably lives in the view model among the other changed files, and I still need to confirm its exact signatures.

Some things must not drift. The load-more callback calls finishLoadMore before requesting the next page, and I keep that order. Both VIP branches must stay identical to each other: the initial setup and the one inside the paysuccess receiver. Each enables or disables load-more, toggles iv_openvip, and loads the same price image. The paysuccess handler still calls updateFilter with batchCode, provinceId and collegeType before re-evaluating vipFlag. In updateCollegeFlag only the accessor changes. The loop still sets flagAdd to isAdd for every node whose collegeId matches and then writes the list back.

Several things outside this file need checking. NetStateHandler.updateState must accept the same state and layout arguments that showState took. ZyByCollegeNodeTreeAdapter must extend the base adapter that provides setList. receiveTag must be callable from this fragment's scope, and I want its lifecycle to end with the fragment so the receiver does not outlive it. The state property reached through this.state should be the same object getState() returned.

A test should first confirm the module builds. Then it should check the following: refresh is disabled; a load-more gesture finishes the indicator and asks the view model for the next page with the same five arguments; vipFlag 1 enables load-more and hides the VIP banner, and any other value disables load-more, shows the banner and loads the price image. Sending the paysuccess tag should re-run updateFilter, and the add and remove results should set flagAdd true and false on the matching college.